The touch menu button misbehaves while the touch board is open. A touch that lands on the button's area while the game is paused is still taken by the button and reaches the screen's startGame again, so it competes with the board that should own those touches. Touches can also be silently lost when they are older than a couple of frames. The button should only open the board, and every touch made on it while the game is running should count.

Right now onPointer stamps touchTime with FrameClock's time for any touch inside the area, even while the screen is paused. getIndex then drops the touch if it is more than 2 * Ticker.PERIOD old, and otherwise calls screen.startGame(). That explains both symptoms. Because there is no pause check, a touch on the button while the board is open still reaches startGame, so the button acts as a toggle and fights the board. Because of the age window, a genuine touch is probably thrown away whenever getIndex runs later than expected. I mean to make the button open the board only, and to let the board own every touch while the game is paused.

The fix has two parts. First, onPointer ignores touches while screen.isPaused() is true. Second, the timestamp becomes a plain boolean that getIndex reads and clears under the same lock, so I no longer need FrameClock or Ticker here. The class comment should then say "opens" rather than "opens or closes" and describe the paused case. Key events are still dropped each frame by reset(), as before.

Tests should pin down four cases. A touch inside the area while not paused makes the next getIndex call startGame and return 0, and the call after that returns -1. A touch while paused is ignored. A touch outside the area is ignored. A touch is still honoured when getIndex comes several frames late.